Javadoc across the SDK is mixed: some members carry bare @param/@return tag-only comments, others carry field or class labels that only repeat the name. Make documentation consistent by turning these into one-line descriptive sentences, or dropping them where they add nothing, so docs read uniformly.

In DmmGamesMakeRequestApi, the static setters setOauthSignaturePublicKey, setSecurityToken, setEndpoint and setUniqueId each carry a Javadoc made only of an @param tag, with no summary sentence. Generated docs therefore show an empty description for them. The nested Response.Model class and its getBody getter carry comments that just restate the names. I want each setter to get a one-line sentence saying what it sets, keeping the one non-obvious fact: the security token is null on logout. The comments on Model and getBody I drop, since they add nothing over the names.

I could add a summary line above the existing tags, but the project is moving to single-line sentence comments. I can see the same cleanup in ApiEndpoint, the OAuth consumer and the AiADSdk interface, so I follow that style here. Nothing in the code's behaviour changes. The only check is that the docs build with no new warnings about missing comments.